On the extract screen, when the activity opens on a specific product, the wrong tab is selected if an insurance product comes before the target product in the list. Insurance contributes two tabs, like blue zone, but only blue zone is accounted for. The correct tab should open. Loading that tab's items should also never crash when the computed page is out of range.

While building the ViewPagerAdapter from products, the loop sets mCurrentPage for the product whose codigo equals timeoutProductId. It uses the product index and adds one only if blueZoneAdded is set, because the blue zone case adds two tabs. The "seguro" branch also adds two tabs, but nothing records that. So any product after insurance is given a page one lower than its real position. I'll add an insuranceAdded flag and set it in the "seguro" branch. mCurrentPage becomes the index plus one for each two-tab product already added, so having both blue zone and insurance before the target shifts it by two. The shift only happens for products later in the list, because each flag is set in its branch after the codigo check for that iteration. I'll update the comment to match.

loadFragmentItems reads mFragmentList with get(mCurrentPage). If the index is out of range it throws. I'll switch to getOrNull so an out-of-range page makes the load do nothing instead of crashing. A test should check the selected page when insurance, or both two-tab products, come before the timeout product.